The redeem-code activation dialog can crash while it tries to show the keyboard. About 200 ms after the dialog opens, a delayed task casts the dialog's context to an Activity. If the dialog was created with any other kind of Context, such as a wrapped context, that cast throws. The throw happens outside the surrounding try/catch, so the app crashes. The dialog should focus the code field and open the soft keyboard whatever kind of context it was built with, because callers should not have to pass an Activity for the dialog to work.

Two methods schedule the focus-and-show-keyboard work. One goes through `handler`, which is created on `Looper.getMainLooper()`. The other goes through `redeemCodeEditText.postDelayed`. In both, the posted runnable casts `mContext` to `Activity` and calls `runOnUiThread`. The code's own comment notes that the cast fails for a non-Activity context and that the exception escapes the try block, because it is thrown later inside the runnable.

The `runOnUiThread` hop does nothing useful. A handler bound to the main looper already runs its runnables on the main thread, and `View.postDelayed` runs on the view's UI thread. So I can drop the cast and the `runOnUiThread` wrapper and let the runnable do the work directly. That also removes the `Activity` import. I could guard with `instanceof Activity` or unwrap a `ContextWrapper` instead, but either would keep a dependency the code doesn't need. I keep the body the same: the null check on `redeemCodeEditText`, the focusable flags, and getting the `InputMethodManager` from the edit text's own context. The 200 ms delay stays. I also leave the comment that says `removeHandler` does not cancel the view-posted runnable.

Some edge cases remain. The runnable can still fire after the dialog is dismissed. That is unchanged, and the null check only partly covers it. A test should build the dialog with a plain non-Activity context, advance the main looper past the delay, and assert that nothing throws and that the edit text becomes focusable. Robolectric would probably work for this.